The pepzine category detail screen, like the two forum list screens, talks to the EasyRefreshLayout pull-to-refresh and load-more widget through opaque one-letter names: an interface `l`, callbacks `S()` and `a()`, state checks `K()` and `J()`, completions `R()` and `L()`, and a load-mode enum `c`. Nobody can tell from these what each call does, and they probably do not match the library's documented API. All three screens should use the widget's readable refresh, load-more and load-mode names, with behaviour unchanged, so the code is maintainable and compiles against the library as published.

PepzineCategoryDetailFragment implements `EasyRefreshLayout.l`. Its comments mark `S()` as the pull-to-refresh callback, which calls `refreshPosts()`, and `a()` as the load-more callback, which advances `page` before fetching. When a response succeeds, the code ends the refresh state with `K()` followed by `R()`, and the loading state with `J()` followed by `L()`. Two places choose the load mode from `com.ajguan.library.c`: the empty-page branch and `setLoadMoreEnabled`. The names are unclear. I can only work out their meaning from the comments and the order of the calls.

I will use the readable names directly: `EasyEvent`, `onRefreshing`, `onLoadMore`, `isRefreshing`/`refreshComplete`, `isLoading`/`loadMoreComplete`, and `LoadModel.NONE`/`ADVANCE_MODEL`. I could instead hide the cryptic calls behind a small helper in the fragment, but that keeps a dependency on names that are probably not the library's real API and adds a layer for no benefit. A one-for-one rename keeps the logic exactly as it is. The null checks on `binding2` and `refreshLayout` stay. Each completion stays guarded by its own state check. Paging still switches off through `NONE` when a page comes back null or empty.

ForumListFragment and PepForumFragment implement the same interface and make the same calls. They must move to the same names at the same time, or they will not compile against the renamed interface. Both also call `L()` unguarded in `onLoadMore` once the last page has been reached, and that becomes `loadMoreComplete()`. I should still search the project for any other implementer of `EasyRefreshLayout.l` and any other use of `com.ajguan.library.c`.

A test should pin down four things. A pull-to-refresh event triggers a reload. A load-more event increments the page and appends results. After a response, whichever of the refreshing or loading states was active gets completed. An empty or null page sets the load mode to `NONE`. For the forum screens, it should check that a load-more past the last page makes no request but still completes the loading state.